The purchase matching screen, which appears after a buyer publishes a purchase request, is out of step with the rest of the matching and detail screens. Its imports, data types, presenters, share callbacks and lifecycle hook no longer line up with what the shared base activity and the matching and follow interfaces now expect. It probably does not compile, so buyers get no match results. It should work like the supply matching screen: load matches, share via WeChat, WeChat Moments and QQ, let the user follow a matched supply, and keep the title bar hidden until a result arrives.

Right now this activity implements RefreshView and MatchingView. It overrides initData and hides and shows headerView. Its matching result type is PuchaseMatchingData, and it builds its share panel with SharePlatform. The matching presenter is a class named PublishSupplyView. It is unclear why a class with a view-style name is used as a presenter, and it very likely does not fit the MatchingPresenter field. The sibling activities I am bringing in line, SupplyMatchingActivity and PurchaseDetailsActivity, now override initPage, import from the presenterimpl, presenter and mvpview packages, and use the Umeng SHARE_MEDIA enum in their UMShareListener callbacks. This screen is the odd one out. Its overrides probably point at methods that no longer exist, so it should fail to build.

The fix is to line it up with SupplyMatchingActivity instead of keeping a separate purchase-specific set of types. The supply list this screen shows is the same kind of data that SupplyMatchingActivity receives. MatchingView's onMatchingResult probably delivers SupplyMatchingData, so the result field, the list, the adapter type, the convert item and selectedSupply should all use SupplyMatchingData.SupplyListBean. The matching presenter becomes MatchingPresenterImpl built with this, and FollowPresenterImpl stays as it is. I am swapping RefreshView for FollowView. This activity already handles onFollowSuccess, and FollowPresenterImpl takes this, so FollowView is the contract it is really serving. Its callback set still needs checking to confirm nothing else has to be implemented.

The lifecycle hook is renamed from initData to initPage to match the siblings. I am keeping the body as it is: if there are no extras, no listeners are attached and no match request goes out. For the title area, I am using titleFrame in place of headerView. I expect the base activity to expose it under that name, but I need to check this in BaseMVPActivity before relying on it.

The behaviour should stay the same. initView still hides the title area, and onMatchingResult shows it only when data is not null. A null result still leaves the title area hidden and the matched layout untouched. The adapter is still rebuilt on every result and still holds the same list instance as supplyList. Because of that, toggling the collect state through selectedSupply after a follow still shows up on notifyDataSetChanged. The share panel keeps the same three targets in the same order: WEIXIN, WEIXIN_CIRCLE, QQ. The four listener callbacks keep their empty bodies and only change their parameter type.

Other work outside this activity: any code that starts this activity or reads PuchaseMatchingData probably needs checking. If nothing else uses that type, it may be possible to retire it later, but that is not part of this change. The layout id purchase_matching_results and the item layout item_supply_matching_supply stay as they are.

For tests, the first check is that the activity compiles against the current base class and interfaces. After that, a test should confirm that initPage with no extras makes no matching request, and that with extras it requests matches for the intent's buy id. It should confirm the title area is hidden after initView, becomes visible after a non-null SupplyMatchingData, and stays hidden after a null one. It should also confirm the share action offers exactly WeChat, Moments and QQ. Finally, it should confirm that a follow success updates the selected item's collect state in the displayed list.